The replication tests check only a paste inside a single project. Nothing checks two rules. First, a structure may be replicated only into an application that depends on the project that owns it. Second, pasting a structure into the package that already holds it gives the copy a free name, while the original keeps its name. I want a test that covers both rules, so a regression in either one shows up at once.

ReplicationTest already builds projects through TestHost and pastes structures with its paste helper. It then checks the results of MultipleMFWElementsHelper's replication helper. The paste is always within one application. isReplicationBetweenApplicationsAllowed is never exercised across projects, and no test checks name collisions on paste. I plan to set up a "lib" project with an Order structure in a "types" package and save it. Next I create a "user" project that depends on lib and an "other" project that does not. The helper should allow replication from Order into user's package and refuse it into other's. A dependency check in the wrong direction, or one that always returns true, would fail this.

For the collision case, I paste Order back into its own package. The copy should be named "Order_copy_1". The renamed-elements collection of the ReplicationResult should contain exactly the copy, and the original must still be called "Order". That pins down the suffix format, confirms the source is never the one renamed, and confirms the rename is reported. Comparing the collection through List.copyOf keeps the check from depending on its concrete type. The test needs assertFalse, which the file does not import yet. No production code should need to change for this, but if the expected name differs, the naming rule itself needs a look before I touch the assertion.